When a song fails to start, the player still shows the pause icon, as if music were playing. When the database lookup for a song is cancelled, the play button stays unclickable and the loading view keeps spinning. In both cases the controls should fall back to a usable play state. A player that starts after the activity is destroyed should also be released, not left running.

Right now the background task catches any exception from playAudio(AUDIO_PATH), prints it, and returns "Executed" regardless. onPostExecute then always sets the pause icon, so a failed prepare or start looks exactly like successful playback. The two onCancelled callbacks on the database listeners are empty. A cancelled read leaves play unclickable and loading visible, so the screen is stuck. I want the task to return a distinct result on failure, "Failed", and have onPostExecute derive playing from result.equals("Executed"). It then shows ic_pause or ic_play to match, and it still re-enables the buttons and hides loading. I'm keeping the single onPostExecute path rather than trying to touch the UI from doInBackground, because only the main thread may update views.

For cancellation, each onCancelled should restore the play icon, make play clickable, and hide loading. Separately, the task can finish after the activity is gone. So if isDestroyed() is true in onPostExecute I call killMediaPlayer() to release the player instead of leaking it. The existing test that makes playback fail currently waits for the pause icon. It needs a general wait-for-icon helper and should now expect ic_play. It should also check that the player stays IDLE, play is clickable, and loading is GONE.